The ad-load failure paths hard-code numeric error codes, for example 3 for "No fill", 1 for "Config not found" and 2 for "Placement not found". The same meaning is repeated as a bare number across many callbacks. Each code should come from one named definition, so the codes stay consistent and readable without changing the values callers receive.

In DorvaDorMediationAdLoadCallback, onFailure first resumes the continuation with the given error if it is not yet completed. When error is null, it resumes with AdFailure(AdError(3, "No fill")) and then logs through AdLogger.logEvent. The literal 3 means no fill, and the same literal appears in every other load callback and loader: app open, video, unified, native, interstitial, rewarded and banner video. The manager also uses 1 and 2 for missing config and missing placement. A reader has to know what each number means, and one typo would quietly split the codes. I am moving the no-fill code to the shared ErrorConstants in the analytics package and importing it in every file, rather than adding a private constant per class, which would just copy the duplication.

The value itself has to stay 3, because downstream consumers compare on it. The manager's errorLog strings "1" and "2" still need a look, so that they keep matching the constants. A test should check that a null error yields code 3 with the message "No fill". It should also check that a non-null error is passed through unchanged.